The thank-you page shown after an order is placed has no NPS section. Today it shows the back arrow, the thanks with the order number and e-mail, a guest's create-password section, the order details and the payment summary. The customer has no way to rate the purchase. The page needs a rating section whose button opens a sheet. In the sheet the customer picks a 0–10 score and can add a comment, then sends both for this order to the store. Once the store accepts them, the sheet closes and the section thanks the customer for the feedback.

The page's content composable, ThankYouPageContent, draws these in order: ThanksForYourOrderComponent, the guest-only CreatePasswordSection, an order section and a payment section. The doc comment on ThankYouPageNavigation says the NPS and delivery sections are still waiting in src/pending because classes they need are missing. NpsComponent and NpsBottomSheetComponent now have what they depend on: the shared LoadedState, NpsRankOption, the keyboard observer and the chat icon. The view model also gains npsState and a suspending submitNps(orderId) that returns whether the store accepted the score. What remains is wiring these into the page.

On the page, the section draws NpsComponent with viewModel.npsState, and its button should open the rating sheet. The page elsewhere shows the sheet in a ModalBottomSheet, so I use Material3's ModalBottomSheet. That API needs an opt-in to ExperimentalMaterial3Api, so I keep the opt-in on one small private composable, NpsSection, rather than on the whole page. The sheet's open flag is a remembered mutableStateOf in that composable. It is view state only and does not belong in FormViewModel, which holds the rating, the comment and the sent flag. Dismissing the sheet by swipe or scrim clears the flag.

Sending must run a suspend call, so I take a rememberCoroutineScope and launch submitNps(order.orderId) from the sheet's send callback. The sheet closes only when the call returns true. On failure the view model logs the error and the sheet stays open with the chosen score and comment, so the customer can try again. I could have made submitNps fire-and-forget inside viewModelScope. The Boolean result is better here because the composable can decide about closing the sheet without holding more state.

Some edge cases. If no score is picked, the view model sends 0, so the send button needs no guard here. npsState is a shared singleton that the view model resets on construction, so a second thank-you page does not inherit the last rating. If the composable leaves while a send is in flight, the remembered scope cancels the call. That is acceptable: it only means the sheet does not close. The section sits after the create-password section and before the order section. It shows for guests and logged-in customers alike, because I found no gating that says otherwise.

The doc comment on ThankYouPageNavigation needs updating. It should name the NPS section and its sheet, and say that only the delivery section still waits in src/pending. The imports for getValue/setValue delegation, remember, the coroutine scope, launch and the two NPS components come in with this.

The test should go through the whole flow on a placed order. It taps "Rate us", then finds the sheet's nodes in its own dialog window, since the sheet is not in the page's window. It picks 7 and checks that "Your rating: 7" appears, sets the comment field's text, and taps Send. It then asserts that the POSTed score body carries rating 7 and the comment, that "Thanks for your feedback" appears on the page, and that the quoted comment is shown.